The JS reply action classes, such as CancelJsAction, are written against opaque names (i.z.c.i_2, i.z.b.l_2, i.s_2.a, i.z.c.h.a). That makes them hard to read and keeps them off the standard Kotlin runtime types. They should use the real Kotlin lambda, function, Unit and null-check types, and behave exactly as before.

Today CancelJsAction extends i.z.c.i_2, implements i.z.b.l_2 and overrides a(Object). It casts the argument to ParamNativeCallJs. When the argument is null it calls i.z.c.h.a with "$receiver" and then throws null; otherwise it returns i.s_2.a. These names are unclear, but they line up with Kotlin's Lambda, Function1, Intrinsics and Unit. The sibling actions (CancelledJsAction, ErrorJsAction, FileFieldsJsAction, DevInfoErrorAction, LocationErrorAction, TakePhotoErrorAction) are being moved onto those types together, so this class has to follow.

Adding a shim over the old names would leave the confusion in place, so I retarget each class directly. It extends Lambda, implements Function1, overrides invoke instead of a, returns Unit.INSTANCE, and calls Intrinsics.checkNotNullParameter on a null receiver. Callers that call a() probably need a look so they use invoke. A test should confirm that invoke on a non-null receiver returns Unit.INSTANCE and that a null argument still throws.